The challenge-test navigation manager calls its helpers through unclear short names, `d_2.a` for building fragment arguments and `Single.n` for wrapping the screen event, instead of the standard calls that everyone knows. That makes the flow hard to read and review. It should use the usual `bundleOf` and `Single.just`, with the same screens, arguments and back-stack behaviour as now.

Today the manager first checks whether the info screen has been seen. If it has not, it emits `ChallengeTestInfoFragment` through `Single.n`, whatever the contact flag holds. If it has, `checkHasSeenContact` runs. When contact has been seen, it emits `TestConditionsCertificationFragment`. Otherwise it calls `store.putHasSeenContact(true)` and then emits `DataSharingFragment` with an argument bundle built by `d_2.a` that maps "contact::flow" to `ContactFlow.CHALLENGE`. Every event is added to the back stack. `Single.n` and `d_2.a` are used exactly where `Single.just` and `bundleOf` would go, so I'm swapping in the standard names and importing `androidx.core.os.bundleOf` rather than adding wrappers around the unclear ones.

I'm keeping this a rename. The branching, the point where the flag is written and the bundle keys all stay as they are. The `.j` chained on `store.hasSeenContact` is probably a flatMap, but I'll leave it alone here until I've confirmed that. The same renames go through the speed-test manager, `ModuleNavigationManagerImpl` and `GetResultUseCase` so the package stays consistent. A test should pin down which fragment comes out of each seen/unseen combination, that `addToBackstack` is true, and that the data-sharing bundle carries `ContactFlow.CHALLENGE` under "contact::flow".